Several names in the settings and backup code say something other than what they do. The property that turns on encrypted export is called importEncrypted, and the "move checked items to bottom" check is called isEnabled. The names should match their meaning so that readers and callers stop misusing them.

In NoteScreenConfig, the Boolean stored under "export_encrypted" is named importEncrypted, yet its own doc comment says it controls export. The DataExporter export path reads it to decide whether to wrap the SavedState JSON in an EncryptedPayload. The getter for "move_checked_to_bottom" is just isEnabled(), which says nothing about what is enabled. That is why the callers in NoteEditorState and EditorActionHandler need comments to explain it. I am renaming them to exportEncrypted and moveCheckedToBottom(). The preference keys stay the same, so values users have already saved keep working. I am not adding a compatibility alias, because that would only keep the misleading name around.

Every reference has to move in the same step. That covers the list sorting in NoteEditorState, the add-item condition in EditorActionHandler, and DataExporter, where loadState and decrypt also get the clearer names exportJson and importJson. The callers in ExportWriter, SettingsViewModel and BackupRulesTest change with them. A test should confirm that an existing "export_encrypted" value still produces encrypted output, and that "move_checked_to_bottom" still reorders checked list items.